The share-to-Twitter callback is typed against an unclear type, zk.o_2, instead of the Twitter SDK's Tweet model. The other tweet callbacks and listeners are moving to Tweet, so this one should be typed on Tweet too. That keeps the share flow compiling and consistent with them.

ShareToTwitterCallback is a retrofit Callback over zk.o_2, a type whose meaning is unclear. onResponse shows tweet_succeeded and finishes ShareToTwitterActivity without looking at the response. onFailure logs the throwable under the activity's simple name, shows tweet_failed, and leaves the screen open for another try. TweetCallback, TweetTextListener and TweetActionListener are being retyped to com.twitter.sdk.android.core.models.Tweet. This class has to follow, or its Call and Response parameters will no longer match whatever call it is handed.

I only swap the generic argument, and I leave both method bodies alone. I write Tweet fully qualified, as zk.o_2 already was, so the imports stay as they are. Tidying onResponse to check the response is a separate question and outside this change. The code that builds and enqueues the tweet call probably needs to produce Call<Tweet> now, and that still needs a look. The class comment still refers to methods "a" and "e", which is unclear wording.

A test should pin down three things. The callback accepts a Call<Tweet>. A response shows the success string and finishes the activity. A failure shows the failure string and does not finish it.